The form component's validation messages for phone number, zip code, email, KvK number, city, address and trading name cannot be localized on Android. The shared code asks the resource locator for these messages, but the Android side does not map them to the app's string resources, so users do not get the translated "required" and "invalid format" messages. Each of these validation keys should resolve to the matching string from the app's resources, like the existing title and link strings do.

The resource locator takes a constant from NdfcResources.Strings and uses a `when` to map it to a string resource read through `context.resources.getString`. Today it handles the success and error titles and the read-more link URL. The shared validation logic now needs required and invalid messages for phone number, zip code, email, KvK and city, plus a required message for address and trading name. The enum probably already has these constants, or gets them in the same set of changes. Since the `when` is probably used as an exhaustive expression over the enum, any constant without a branch either stops the build or leaves its message unresolved. That needs a check.

I will add one branch per constant, each pointing at a string resource the app defines, in the same style as the existing branches. A generic fallback such as an else branch that returns an empty string would keep the build passing, but it would hide missing mappings, so explicit branches are better. The resource names do not all follow one pattern. The email format message is emailFormatError, not a ...FormatErrorText name, and the trading name resource is spelled traidingNameEmptyErrorText. The reason for that spelling is unclear. I have to match whatever names the strings.xml files actually declare, and those resources have to exist in every locale the app ships.

A test should go through each new constant and check that it returns the expected resource text. It should also check that every required key that has an invalid key is paired with the right one, so that no two messages are swapped.